The shared view helper class that the menu, toolbar and popup widgets rely on has opaque names: the class is `z_2`, and its methods are `y0`, `B0`, `z0`, `D0`, `c0` and so on. At call sites like the menu animator listener you cannot tell what a line does without opening the helper. I want the class and its methods to have descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today `MenuAnimatorListener` switches on `mode`. When the animation ends with mode 0, it calls `z_2.y0` to set the menu's recycler container alpha to 1, then refreshes the shadow if there is one. Any other mode hides `owner.menuView` through `z_2.B0(View.GONE, …)`, sets the container alpha to 0 and refreshes the shadow. On start, mode 0 makes the menu visible and sets alpha to 1 so the show animation can be seen. Other modes reset alpha to 1 so a hide always fades from fully shown. None of that logic is wrong; the problem is only that `y0` and `B0` tell a reader nothing.

I'm renaming the class to `NullSafeViews` rather than adding a readable wrapper beside it. A wrapper would leave two names for the same helpers. I map `y0` to `setAlpha` and `B0` to `setVisibility`. I keep the argument order as it is, with visibility first and view second, so no call site changes meaning. Other helpers appear elsewhere, such as `z0` in the toolbar listener, which is also alpha-related. I'm not assuming it matches `y0`, so it gets its own name (`applyAlpha`) instead of being merged.

Every importer across the modules has to move to the new name at the same time, or the build breaks. That includes the item adapter, the toolbar transition listener and the dropdown adapter, plus any others a project-wide search turns up. I also need to fix comments that quote the old names.

Tests should pin down that the behaviour is unchanged. After an end in mode 0, the container alpha is 1. After an end in any other mode, the menu is `GONE` and the container alpha is 0. A start in mode 0 leaves the menu visible with alpha 1. The helpers probably tolerate null views, and that should keep working too.